The Robolectric tests keep their own copies of helpers that read the app's database and its sign-in preferences. They live in the mail helper, the SQMS helper, and private methods in the login and home-screen tests, and they risk drifting apart. We want one shared place for these helpers so every test reads app state the same way.

Right now `Mail` has a public `db(String sql)`. It opens `eil_user_database` through `RuntimeEnvironment`, runs the query, and returns each row as its columns joined by "|". `Mail` also has `prefs()`, which returns the login-credentials SharedPreferences. `Sqms` has a package-private copy of the same `db` body. `LoginActivityControllerTest` and `AllAppScreenActivityTest` each define a private `prefs(Context)`. `NewsHomeTest` builds the preferences lookup inline. None of this belongs to mail testing in particular, so `TestSupport`, the general test helper, is the natural home for `db` and a no-argument `prefs()` built on the application context.

Inside `Mail` I drop both methods and the imports only they used: Context, SharedPreferences, Cursor and SQLiteDatabase. `RuntimeEnvironment` stays imported in `Mail`, since I believe other code there still needs it. Every caller of `Mail.db`, `Mail.prefs` or `Sqms.db` has to move to `TestSupport`. Some of those callers are probably in tests I haven't opened yet, so I still need to search for them. Moving from `prefs(a)` to the application context should behave the same, because the preferences file is looked up by name. The existing assertions on stored prefs and database rows should pass unchanged.